The launcher's Bluetooth status icon only follows whether the adapter is on or off. It never shows that a device has connected or disconnected, and after a disconnect only the shortcut icon goes back to the "on" image. Separately, the app menu can briefly show an empty or half-filled list during a rescan after an app is installed or removed. The status icon should show connection changes, and the menu should keep showing the previous complete list until the new one is ready. Both need test coverage.

Today BlutoothStateChangeReceiver only reacts to ACTION_STATE_CHANGED and reads EXTRA_STATE, so connection broadcasts never reach its switch. Its STATE_DISCONNECTED branch also sets only image_bluetooth_goto and leaves image_bluetooth alone. I want it to accept ACTION_CONNECTION_STATE_CHANGED as well. It will read EXTRA_STATE first and fall back to EXTRA_CONNECTION_STATE, so one switch covers both broadcasts. If both extras are missing the value is still BluetoothAdapter.ERROR and nothing changes. The disconnected branch also needs to reset image_bluetooth to icon_bluetooth_on.

In DataApp.GetAllApp, the worker thread clears nonFilteredApps and FilteredApps and then fills them as it scans, while the menu adapter reads those same lists on the main thread. That explains the flicker. I could lock around the lists, but it is simpler to scan into a local list, read the quick slots from the database on the worker, and do the clear and refill inside the existing runOnUiThread block. Then the main thread only ever sees a complete list. Sorting and the adapter refresh probably need to move into that block as well, and I still need to confirm that.

In StartupTest I'll send connected and then disconnected broadcasts while Bluetooth is on, and check the status icon's drawable each time. That probably uses an icon helper in the test. For the app list, after sending the package broadcast I'll wait briefly without idling the main looper and assert that the menu still shows the old list. Only after Launcher.settle should it show the new one. This checks that the list changes only on the main thread.